The content and shelf view API names are unclear: "showContent" reads like a visibility toggle rather than a full render, and "resetShelf" suggests wiping a shelf, not redisplaying it before new data arrives. I want clearer names that reflect what these calls do, with behaviour unchanged.

In ContentShelfPresenter, restoring saved state applies the embedded flag and then calls view.showContent(content). When a shelf is reloaded, the presenter clears shelfItems[item] and calls view.resetShelf(item). The same resetShelf call also runs in the type switch for audiobook recent-release and most-popular shelves, before itemTypes and displayTypes are updated. The view methods are now named renderContent and showShelfContent, so I rename every call site. The ordering stays as it is: setEmbedded still comes before the render, and the shelf display call still comes before the old subscription is disposed.

This is a plain rename, so I am not adding aliases or deprecated wrappers. The artist page presenter calls the content view directly and needs the same renderContent change. I should also look for any other callers of the old names. A test only needs to confirm that restore triggers renderContent once with the embedded flag already set, and that a shelf reload calls showShelfContent for that item.